The recomposition restart wrappers, such as the one that re-invokes `TotpAccountItem`, pass their changed flags through a helper with an unclear name, `w0.d_2.W`. Readers can't tell what that step does. It should go through a clearly named flag-updating helper, with no change in behaviour.

Today the restart wrapper unboxes the incoming int argument but ignores it. It takes its stored `changed` mask, forces bit 0 on with `| 1`, passes the result through `w0.d_2.W`, and hands that to `TotpEditComposables.TotpAccountItem` along with the account, code, seconds left, copied state and the two callbacks. The problem is naming only: `d_2.W` says nothing about its purpose. The same pattern repeats in every restart lambda, including the favorites lists, feed list, carousel, authenticator screens and param content wrappers, except that the feed list also passes its `defaultBits` through `w0.d_2.W` without `| 1`.

I point each call at `runtime.Updater.updateChangedFlags` and keep the `| 1` exactly where it is. I also update the nearby comment so it refers to the new holder. I could inline the bit handling at each call site instead, but that would scatter logic that belongs in one helper.

Every call site has to move together. `AuthenticatorScreensRestart` also needs its import switched from `w0.d_2` to `runtime.Updater`. Whether anything else still calls `w0.d_2.W` needs a look before it is retired. A test should pin down that the value passed equals `updateChangedFlags(changed | 1)`, for example that a stored 6 goes in as 7, and that the ignored int argument does not affect it.